The paywall cost renderers have two problems. Both the regular and the trial subscription screens put a hard-coded 71 into the sale label. That number can drift from the discount the currency helper uses to compute the crossed-out "fake" prices. Also, the local variables that hold the store's price strings are named as if they were doubles, which misleads readers. The label percentage should come from the one source of truth, and the names should say what the values are.

In PaywallSubscriptionsCostRenderer, `skuOneMonth.price`, `skuSixMonths.price` and `skuOneYear.price` are the store's price strings. They are passed straight to `getString` for the main lines of each card. They are held in variables called `oneMonthPriceDouble`, `sixMonthPriceDouble` and `oneYearPriceDouble`, while the real numeric values used for the derived per-month figures (like `oneYearPrice`) are separate. The "Double" suffix invites someone to do arithmetic on a formatted string. I'm renaming these to `...PriceText`. Their values and the early returns when the six-month or yearly price is null stay the same.

The sale label is built from the literal `71.toString()` here and in PaywallTrialSubscriptionsCostRenderer. CurrencyHelper already has `SALES_PERCENT`, which `countFakeCost` uses to inflate prices. The label and the fake price can only agree if both read the same value, so both renderers will use `CurrencyHelper.SALES_PERCENT.toString()` rather than a second local constant. While I'm in CurrencyHelper, I'm also making some naming fixes: `countFakeCost` uses `FULL_PERCENTS` instead of a bare 100, and the yearly monthly figure is no longer called `sixMonthMonthly`. In the trial renderer the one-month and one-year details are named `skuDetails1Month` and `skuDetails1Year` rather than "List". The trial fragment's `OpenTermsOfUs` event becomes `OpenTermsOfUse`, so its declaration in the view model must be renamed to match.

Behaviour should not change if `SALES_PERCENT` is 71. I still need to confirm its value. A useful test renders both paywalls and checks that the sale label's percentage equals `SALES_PERCENT`, and that the fake price matches `countFakeCost` for the same discount.